In the settings screen, the address book row is plain text with no icon, so it looks out of place next to rows that have a leading icon. The cloud backup row gets the same treatment. The address book entry should show a recognisable icon in the theme's primary colour, so the settings list looks consistent and is easier to scan.

Today `AddressBookSettingsRow` builds a `ListItem` from only a headline (the `address_book` string) and a clickable modifier that calls `onOpen("address_book")`. I want a leading icon. `ListItem` already has a `leadingContent` slot, so I fill that slot rather than wrapping the row in a custom `Row`. Keeping the click behaviour and the headline as they are means the navigation key still matches. I use the filled Contacts icon, tinted with `MaterialTheme.colorScheme.primary`. I apply the same tint to the cloud backup row's Cloud icon so the two rows match.

The icon is decorative because the headline already names the entry. So `contentDescription` is null, and screen readers won't read the label twice. The file already uses `Icons`, and I need to import Contacts. I should check that `Icon` and `MaterialTheme` are imported in this file. A screenshot or UI test could check that the row still fires `onOpen("address_book")` and that the icon shows up.